When decoding or scaling a large image runs out of memory, compressToJpeg logs the error but keeps going. Later it fails confusingly or produces nothing usable. It should instead report clearly that no bytes were produced, so callers like the file saver can report a failed save.

Right now compressToJpeg catches OutOfMemoryError around BitmapFactory.decodeFile and again around Bitmap.createBitmap. It logs each one to Crashlytics and then carries on. After a failed decode, originalBmp stays null. After a failed allocation, compressedBitmap stays null. The scaling and compression that follow still run on a null bitmap, so the method probably throws later or returns garbage. I'll return null right after each catch, so a caller gets one clear signal that compression failed. I'll also update the method's doc comment to say so. Throwing a checked exception is an option too, but it would change every call site's signature. A null return fits the existing catch-and-log style.

Callers then have to handle null. FileSaveTask.onCompressed currently writes result straight into a FileOutputStream. It needs to call callback.onSaveFailed and return when result is null, and skip onFileSaved. Other callers of compressToJpeg or ImageCompressTask still need a look. A test should simulate an OOM at decode and at createBitmap, and assert both the null return and that onSaveFailed fires without onFileSaved.